The order card adapter no longer builds against the rest of the app. It still relies on a base-adapter binding hook, holder type and click-listener field that the shared base binding adapter apparently no longer has under those names. It also uses city-lookup, time-formatting and click-stream helpers that other screens have already moved away from. Please bring the adapter in line with the current base adapter and the helpers the other list adapters now use, so the project compiles again. Each order card must look and behave exactly as it does now.

The adapter fills an order card from a RowsBean. It looks up the provinces for the first and last point codes, passing their decimal text through String.valueOf. It formats the two arrival times with getTime5 and sets a duration label. That label is shown in hours through formatDouble when the promised minutes exceed 60, in minutes otherwise, and is skipped when the value is null or zero. At the end of each bind it subscribes to clicks on tvAction and forwards them to onActionClicked. That method calls clickView on the adapter's listener with the action view and the bound position. The logic is fine. What breaks is the names it depends on: the bindData override with its ItemHolder parameter, the onItemClickListener field, AreaUtils, TimeUtils2 and RxViewClicks.

Other adapters and the confirm-grab screen are being moved to the same targets. VehicleSelectAdapter overrides bindItem with a BindingViewHolder parameter, and BiddingListAdapter reads itemClickListener. Click handling everywhere goes through RxView.clicks from rxbinding2. Times are formatted with TimeFormatUtils, and the confirm screen already finds provinces with CityDataManager.findProvinceForCity. I could add small local shims that keep the old names alive. That would leave this file alone out of step with the shared base class, and the mismatch would come back the next time the base changes. Renaming the call sites to match the rest of the project is the smaller and more honest fix.

The renames should be one-for-one, so behaviour does not move. findProvinceForCity still receives String.valueOf of each code. The duration thresholds stay as they are: strictly greater than 60 switches to hours, and exactly 60 stays "60分钟". Null and zero still skip the label. RxView.clicks emits an Object, just as the old call did. The lambda still lands in onActionClicked, which is declared to throw Exception, and that fits the rxjava Consumer. The subscription is still made on every bind and captures that bind's position. I am not changing that here, because it is outside what this task asks. The import for RxView goes in; the AreaUtils import goes out in favour of CityDataManager. TimeFormatUtils is used without a new import in this file, so I need to confirm it resolves here the way TimeUtils2 did.

The other adapters and the confirm screen already have the same renames. Any subclass or caller that still references bindData, ItemHolder or onItemClickListener needs a look, and so does anything still importing RxViewClicks or TimeUtils2.

A test should bind a RowsBean with known point codes, arrival times and durations of 90, 60, 0 and null. It should check the city and time texts and the duration label in each case, including "时效" plus the formatted 1.5 hours for 90 minutes. It should also simulate a tap on tvAction and check that itemClickListener.clickView receives tvAction and the bound position. When no listener is set, the tap should do nothing.